Logging calls across the splash and guide screens pass bare numbers such as 6, 3 and 7 as the log level. Readers cannot tell which severity is meant without looking it up, and the values can silently drift from the SDK's level definitions. The calls should state their level by name.

Right now SplashActivity.onWindowFocusChanged calls LoggerHolder.log with a literal 6 as the level before it uploads startup time on focus gain. The same literals appear in the sibling activities and views. SplashView uses 6 for routine resource logs and 3 for the "splash res error, path invalid" case. GuestGuideActivity uses 7 inside its debug-enabled checks. The SDK already defines level constants in BriretixSdkDef, so I swap each literal for the matching named constant: kLogLevelINFO for 6, kLogLevelError for 3 and kLogLevelDebug for 7. Each file needs an import of BriretixSdkDef. I considered adding local constants in this module, but that would duplicate the SDK definitions and could drift from them.

The mapping depends on those constants keeping the current numeric values. I still need to confirm that in BriretixSdkDef, so that nothing changes at runtime. Messages, tags and the file, method and line arguments stay as they are. A test should check that each call site still emits the same level number it emitted before.